When a different user logs in, the HelpCrunch support chat keeps the previous user's identity. The SDK is not re-initialized when the user changes, only when the config changes or a forced init is requested. Switching users should re-initialize the chat so conversations are attributed to the right person.

The initializer casts the config to HelpCrunchChatConfig and validates it. It calls HelpCrunch.initialize only when forceInit is set or the config differs from the companion-held initializedConfig. That field lives in the companion because initializers are created per screen. The HCUser built from userInfo is passed at initialization, but nothing remembers which user that was. So a logout followed by a login as someone else, with the same config, skips initialization and the SDK keeps the old user. I could make callers pass forceInit on user change, but that spreads the knowledge around. It is simpler to record the last UserInfo next to the config in the companion and add a third inequality check, setting both fields after a successful initialize.

This probably relies on UserInfo having value equality, like a data class, and that still needs a look. With reference equality, every call would re-initialize. Tests should cover three cases. The same config and equal user should not re-initialize. A different user with the same config should. An invalid config should still throw before anything is stored.